AssetReader opens an asset file and wraps it in readers, but nothing ever closes them. Each read leaves the asset stream open until garbage collection, which leaks resources on repeated reads. The readers should be closed after every read, whether it succeeds or fails.

Right now the method opens the asset with App.getInstance().getAssets().open(filePath), wraps it in an InputStreamReader and a BufferedReader, and appends lines into a StringBuffer. Those readers are local to a plain try block and never closed. The exception goes to the catch further down, which returns an empty string, so a throw mid-read also leaves the stream open. I could add a finally block with null checks and a nested try around close(), but try-with-resources does the same with less noise. It closes both readers in reverse order, and closing the BufferedReader already closes the underlying asset stream.

Declaring both readers in the resource header keeps the existing catch and its empty-string fallback unchanged. Close failures would now also reach that catch, which is probably acceptable. The line-joining behaviour stays as it is. A test should check that the stream handed out by the assets is closed after a normal read and after a read that throws.